The upgrade manager's observer methods name their parameter "observe", which reads as a verb and matches neither the type nor the Javadoc's intent. Across the SDK the parameter and local names should read cleanly, so callers and maintainers aren't misled. Behaviour must stay the same.

In HikUpgradeManager, attachUpgradeObserver and detachUpgradeObserver take an UpgradeObserver called "observe", and the Javadoc @param tags use the same name. Both methods only forward the argument to remoteService. The comments there already state the real behaviour: attaching replaces any earlier observer, and detaching clears the held observer whatever argument is passed. This is a naming cleanup, so I'll rename the parameter to "observer" in the signatures, the @param tags and the forwarded calls. Nothing else changes.

I'm doing the same sweep elsewhere. In HikSelfCheckManager the boolean local becomes "attached". onCaptureResult takes "recordFile", because it is a list of RecordFileModelInfo and not paths. UpgradeConnectService drops its "p" prefixes, and two copy-pasted log messages now name the methods they come from. Java parameter names aren't part of the binary interface, so callers are unaffected. Only the log text changes at runtime, so existing tests should pass unchanged.